The settings screen has tests for its own behaviour, such as font size preview and Apply. Nothing checks that users can actually reach it from the home screen's navigation drawer. If the drawer's settings entry broke, no test would catch it. I want a test that covers that entry point.

The test class for SettingActivity currently exercises the activity in isolation. The only route users have into it is the Settings row in HomeActivity's navigation drawer, the ListView with id sm_nav_drawer_list, and that route has no test. I want a Robolectric test that launches the home screen through AppRun.launch under the real SwarajyaApp application, so the drawer is wired up as it is in production. The test then clicks the settings row and checks that the next started activity is SettingActivity.

I should not hard-code the row position. I will scan the drawer adapter until an item equals the sm_nav_settings string, then call performItemClick with that position. This assumes the adapter's items are the label strings, which I should confirm. If the label is missing, the loop runs past the end and fails, which is acceptable for a test. The assertion compares the component class name from shadowOf(home).getNextStartedActivity(). Only new imports are needed: ListView, AppRun and SwarajyaApp.